The chart trading screen still calls its collaborators by old method names that say little about what they do: the margin calculator's symbol setup, the left menu's product selection, the volume dialog's trade-configuration binding, and the session-timeout dialog. Those helpers are being renamed to say what they actually do, and the chart package is gaining Robolectric tests for its K-line fragments. Until the screen's calls are updated, the module won't build and the new tests can't run. Behaviour must stay the same; only the call sites need to match the renamed methods.

The activity sets up a MarginCalculator for the current uiCode in two places: once in the normal setup path and once when it re-reads the code and zone type, including `fromType`, from the intent. Both call `setSymbolInfo(uiCode)`. That name is vague. It also clashes with `OrderVolumeDialog.setSymbolInfo(marginCalculator)`, which takes the calculator itself. The calculator's method is probably being renamed to `loadMarginLevels`, which says it loads margin data for the code, so both call sites switch to that name.

The other renames follow the same idea. The left menu fragment's `setIndexMode(uiCode)` really selects the product by code, so it becomes `selectCodeId`. The volume dialog's `bindTradeConfig(uiCode, zoneType, tradeParams)` mostly sets volume limits, so it becomes `setLotLimit`. I update it in both branches, when the dialog is first built and when it is reused, with the same arguments. `TimeoutDialog.show(this)` becomes `showDialog(this)`. It is still guarded by `GTConfig.instance().mHasKickOut`, so a kicked-out session still gets no timeout popup. I keep the volume dialog's own `setSymbolInfo(marginCalculator)` as it is. That method is on a different class and is not part of this rename.

I could add deprecated forwarding methods on the collaborators so the old names keep working. But that leaves two names for each operation, and the ambiguity between the two `setSymbolInfo` methods would stay. A clean rename across every caller is simpler. The risk is other callers elsewhere in the project. I still need to search the whole project for each old name, not just this activity. I also need to confirm that the renamed methods keep their parameter lists and side effects, because the activity expects the same behaviour.

For verification, a compile is the main check, since nothing here changes logic. The new Robolectric tests cover the chart fragments nearby. One checks that a trend line saved for a product and period comes back only for that product and period. The other checks that K-line bars and indicator data handed to `ChartKFragment` are actually drawn. They don't exercise the order dialogs, so I should open the volume dialog by hand and trigger a request timeout to check those paths.